The player's speed and loop sheet, opened from the playback screen through PlayerSetDialog, cannot get a working binding today. The data-binding mapper has no entry for the dialog_player_set layout. The import, the layout-id registration and the tag-to-binding case are all commented out as stay-out for P3. As a result, inflating that layout through data binding gives no usable binding object, and the dialog cannot set up its speed slider or loop checkbox. The sheet should inflate and bind normally so users can change playback speed and toggle looping.

Right now the mapper's layoutIds map has no registration for R.layout.dialog_player_set. The id 38 is commented out, and the matching case 38 in the view lookup is also commented out. So the mapper has nothing that resolves the "layout/dialog_player_set_0" tag to a binding. PlayerSetDialog relies on a PlayerSpeedDialogBinding and uses its optionsList, optionsContainer, titleText, speedView and enableCheckBox fields. Nothing ever produces a concrete binding for this layout, which is probably why the sheet fails when it is opened.

Now that a concrete DialogPlayerSetBinding subclass of PlayerSpeedDialogBinding exists, the fix is to re-enable the three pieces in the mapper. That means the import, layoutIds.put(R.layout.dialog_player_set, 38), and the case 38 branch that checks the tag and throws IllegalArgumentException with the existing message on a mismatch. I am keeping the original id 38 instead of picking a new one, because the lookup switch and any other references rely on that numbering. Every other stay-out entry stays commented out. I could also hand-inflate the view inside the dialog and skip the mapper, but then the dialog would bypass the normal DataBindingUtil path that the rest of the dialogs use.

Alongside this, PlayerSetDialog has to move to the binding's actual field names, the ext/DialogUtils imports, and ProfileSettings.instance. It also needs to post the chosen speed through getIntegerLiveData().postValue. The binding's mapBindings count has to cover root plus ten ids, and the root is the optionsContainer RelativeLayout. A test should inflate the dialog and check that the mapper returns a DialogPlayerSetBinding for the right tag. It should also check that a wrong tag still throws, and that moving the speed slider updates both the stored setting and the view model's live data.